Upload code that holds a Spring MultipartFile has to work out the image format and open and close the stream itself before it can use the storage helper. I want the helper to accept an uploaded file directly and pick the format from its content type, falling back to the file name. That way every upload endpoint saves images the same way.

Today the helper's save path takes an InputStream plus a format string, and the interface already has getFormatNameFromMultipartFile. Each caller therefore repeats the same steps: derive the format, open file.getInputStream(), call the stream overload and handle the IOException. The new upload servlet base would be one more copy of that. I'll add a MultipartFile overload to StorageServerHelper and implement it once in AbstractStorageServerHelper. The format comes from getFormatNameFromMultipartFile, which per the new overload's doc tries the content type before the file name. The stream is opened in try-with-resources so it always closes, and the work is delegated to the existing stream overload so resizing and squaring stay in one place.

If getInputStream throws, I log a warning and return a SaveImageResult carrying the exception message instead of throwing. That matches how the result type already reports failures. Tests should check that the content type wins over a misleading extension, that the stream gets closed, and that an IOException turns into an error result.